The adapter hooks in this subclass of app.poi.adapter.PoiDetailsAdapter no longer line up with the base adapter. The base API's two hooks, for picking a layout per position and for binding a model to a holder, are being renamed. The subclass needs to follow the new names so it still compiles and keeps its 2020 cell layouts and item binding.

This subclass overrides two hooks of app.poi.adapter.PoiDetailsAdapter. The layout hook maps certain cell models, such as BelteNoResultCell, PoiErrorMessageCell and NoInternetCell, to their 2020 layouts. For any other type the when yields null and the method falls back to the super call. The bind hook calls super first and only binds the model itself when the base declines. The base class is moving to the names resolveLayoutId and bindModel. Once that happens, these `override` declarations stop compiling. Each override and the super call inside it have to follow the new names.

I am only renaming. The when branches, the null fallback and the order in bindModel, where super runs first, all stay as they are. I probably need to check for other subclasses or callers of the old names, and for BindingViewHolder users elsewhere. A test should pin down two things. First, each listed cell type still resolves to its 2020 layout while unknown types reach the base. Second, models the base binds are not re-bound here.